When switching back to order mode after confirming the dialog, the progress display lights up one segment too many. With three focus points recorded it shows AB, BC and CD, even though only two segments exist between three points. It should show only segments that connect recorded points, matching what tapping a point shows.

In the onOk handler the loop over progressShowList marks segment i as shown when i < foucsList.size(). A segment joins two consecutive points, so n recorded points give n - 1 segments, and the current bound counts one phantom segment past the last point. The nearby comment says pointClick already uses size - 1 for the same test, so the two paths disagree. The dialog path is the one that is wrong.

I'll change the bound to foucsList.size() - 1 and correct the comment so it says three points show AB and BC. I'm matching pointClick's rule rather than writing new logic, so both paths stay consistent. With zero or one recorded point the bound is at most zero, and every segment is set to false, which is right. A test should record three points, confirm the dialog, and check that only the first two entries of progressShowList are true. It should also check the empty and single-point cases.